The Retrofit service interfaces, including the order service, declare their return types as `l` from `io.reactivex`. That type name is unclear, and the RxJava 2 type these calls are meant to return is `Observable`. The order endpoints and the other service interfaces should return `Observable<ApiResponse<...>>` so they read clearly and match RxJava's public API.

In `OrderService`, each of the four endpoints returns `l<ApiResponse<...>>`, imported as `io.reactivex.l`: the order list, the order detail by `orderID`, the unread count, and the consulting order list. The same odd type sits on every Retrofit interface in the project: upgrade, gift, comment, register, login, splash and others. It is unclear what `l` is meant to be. The fitting RxJava 2 type for a Retrofit call adapter is `io.reactivex.Observable`, so I swap the import and each return type to `Observable`. I keep annotations, paths, `@FormUrlEncoded` and field names as they are, so the requests do not change. I am not moving to `Single` or `Flowable`, even though a single response arguably suits `Single`. That would change semantics for callers, and the goal here is only a consistent, readable type.

Every service interface has to move together, along with the places that subscribe to these methods. Those call sites still need a look to confirm they expect `Observable`. A useful test is to build each interface through Retrofit with the RxJava2 call adapter and check that the methods resolve. It should also check that calls such as `getOrderDetail` still send `orderID` as a form field.